The payment models still type their sale-type field with the old order sale-type enum, even though sale type is now represented by the auction-type enum across the app. Because of this, code reading `saleType` from a pre-order payment response can't be handed directly to anything that expects the auction type, and the two enums risk drifting apart. The pre-order payment response should expose its sale type as the auction type. Parsing and writing of existing server payloads must not change: the same JSON must decode and encode exactly as it does today.

PreOrderPaymentResponse currently uses OrderSaleType throughout. It appears in the import, the public `saleType` field, the synthetic constructor that takes `seen` plus the fourteen element values, the `write` method, the `childSerializers` array and the `deserialize` loop. In that loop, element 2 is cast to OrderSaleType and sets bit 2 (value 4) of `seen`. In `write`, `childSerializers` and `deserialize` the enum serializer is built with the serial name "io.brarotix.mmtc.domain.order.OrderSaleType" and the enum's `values()`.

The need comes from sale type moving onto AuctionType. Every consumer of this response has to convert or compare across two enums that describe the same thing. FamilyOrderDetailResponse gets the same switch of its `saleType` to AuctionType, so the payment models should agree with each other.

I will replace the type everywhere it appears. That covers the import, the field, the constructor parameter, the local in `deserialize` and its cast, and the `values()` arrays passed to the three EnumSerializer constructions. I will leave the serial name string exactly as it is. It is tempting to rename that string too, since it now reads oddly next to AuctionType. But the serial name is part of the descriptor, and FamilyOrderDetailResponse keeps the same string. Its comment warns that the name is repeated in `childSerializers` and `deserialize`, and that all copies must stay identical. Keeping the string stable keeps the descriptor unchanged, so wire behaviour stays the same. The local variable in `deserialize` can keep the name `orderSaleType`. It is internal, and renaming it adds churn without changing behaviour.

The real edge case is the set of enum constants. EnumSerializer matches incoming values against the constants of whatever `values()` it is given. So AuctionType has to accept every value the server sends for sale type that OrderSaleType accepted, with matching constant names. That still needs a look before I trust the swap. If a server value is missing from AuctionType, decoding would start failing for a payload that parses today. The missing-field mechanics stay as they are. Element 2 still sets bit 2 (value 4), and the constructor still checks the full `seen` mask, so an absent `saleType` still fails construction with a missing-field error.

Beyond this file, the new type has to reach everything that touches this field. That means any code reading `PreOrderPaymentResponse.saleType`, any caller of the constructor, and probably the other order and payment responses that still carry OrderSaleType. FamilyOrderDetailResponse is already moving to AuctionType. I will also check whether OrderSaleType itself is going away, so that no stray import remains.

A test should decode a representative pre-order payment JSON once for each sale-type value the server sends. It should assert that `saleType` comes back as the matching AuctionType constant, then encode the result and check it produces the same JSON. A second case should drop the `saleType` key and confirm decoding still fails with the missing-field error. A third check should confirm that the element 2 descriptor still carries the serial name "io.brarotix.mmtc.domain.order.OrderSaleType", so an accidental rename of that string gets caught.